The splash screen's login check calls opaque accessors on the h_2 helper and builds its own one-off anonymous callback for auto-login. It should use the helper's clearly named login-key, user-key and auto-login methods, and hand the result to the activity's shared callback route so startup stays easy to follow and maintain.

Right now SplashActivity reads the stored user name and password through h_2.t().s0() and w0(). It counts the user as logged in only when both values are non-empty. When they are, it fetches coordinates from LocationHelper and calls h_2.t().t(lat, lng, ...). The callback is an anonymous TypedCallback<String> subclass that calls openMainActivity regardless of code, result or message. The cryptic names hide what is being read and started. The inline subclass also duplicates callback handling that the activity probably already has.

I will switch to getLoginKey(), getUserKey() and autoLogin(). They return and accept the same things, so the non-empty check and the coordinate arguments stay as they are. Instead of the anonymous override, I will pass TypedCallback(8, this). That sends the reply to the activity under request code 8. I still need to confirm that SplashActivity handles code 8 and opens the main screen for any code or result, as it does now. Otherwise the existing comment becomes false and the splash screen could hang. A test should check that a stored login key and user key lead to the main screen whether auto-login succeeds or fails. It should also check that an empty value for either still leads to the login flow.